In MainActivity's options-menu handler, the local variable that holds the result is named z. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a descriptive name, and the menu behaviour must stay exactly as it is.

In onOptionsItemSelected, a boolean z carries the return value. When the id is R.id.action_classic, it starts ClassicTaskActivity and sets z to true. For every other id, including find-task and login after they start their activities, z takes the result of super.onOptionsItemSelected. I want to rename z to handled, because what it actually means is whether the event was consumed. I prefer this to collapsing the method into early returns. The existing comment explains the fall-through to the superclass, and keeping the single-exit shape leaves that structure and comment intact while still making the intent readable.

This is a pure rename. The branches, the activities started and the value returned stay the same, and the variable is local, so no callers need updating. A quick check that the classic item still returns true, and that find-task and login still defer to the superclass result, would be enough to pin the behaviour down.